Some comments in the shopping app's activities run past the project's line-length limit. One is the note about returning to OrderListActivity in the search screen; another is the class description of ProductDetailActivity. They should be rewrapped so every line fits and the wording stays the same. Overlong lines fail the style check and are hard to read in review.

In SearchHotActivity.onSearch, the "order_list" branch holds only a comment. That comment records the link to OrderListActivity (issue 8) and a commented-out startActivity call with the keyword extra and the CLEAR_TOP | SINGLE_TOP flags. Its first line carries too much and overflows. The else branch starts ProductListActivity with the keyword. I will rebreak the comment at natural points, after "new Intent(mContext," and before ".setFlags". The "LINK: … (issue 8)" prefix stays on the first line so a search for it still finds the note. The ProductDetailActivity Javadoc gets the same rewrap, and other files with long lines probably need a look too.

Deleting the comment or restoring the call would also shorten the line. But deleting loses the reference to issue 8. Restoring the call would change navigation, and whether that branch should navigate is a separate question from formatting. So this is a whitespace-and-wrapping change only, and the text of each comment must read exactly as before. There is nothing new to unit test. What should be pinned down is that the line-length check passes and that onSearch behaves as it does today in both branches.